The save-template dialog validates the year against a hard-coded range of 2007 to 2007, so any other year is rejected and users cannot save templates for later years. The progressive-number range of 1 to 999999 is also written inline. The year and progressive limits should come from the project's shared configuration, so the dialog stays consistent with the rest of the application and doesn't need editing every year. The text fields' bold font is also given as a bare number and should read clearly.

When the dialog validates input, it builds a RangeNumericModel for "anno" with bounds 2007L and 2007L. The comment above it says plainly that only the single value 2007 passes. The "progressivo" model uses literals 1L and 999999L with a width of 6. Because of the year literal, every save for a year other than 2007 is refused. The fix is to draw both ranges from constants in IConst. I'd add ANNO_MIN, ANNO_MAX, PROG_MIN and PROG_MAX there if they are not already present. They must be long-compatible so the constructor signature still matches. Other dialogs probably use the same ranges, so a single source keeps them in step. I considered computing the year from the current date, but that would make validation depend on the clock and could still disagree with other code. A shared constant is the simpler fix.

While I'm in the file, I'll replace the magic style value 1 in the ProgTF and AnnoTF fonts with Font.BOLD. The rendering stays the same. This needs java.awt.Font imported or otherwise resolvable by the simple name. The stale comment claiming the year range is fixed at 2007 should be updated too. The year field width stays at 4, so ANNO_MAX must not exceed four digits. A test should show that years at both IConst bounds are accepted and years just outside them are rejected. It should also show that progressives at PROG_MIN and PROG_MAX pass while 0 and a seven-digit value fail.